The image-cropping helpers use meaningless local names such as i and j, and redundant local copies of fields. This makes the crop and face-detection code hard to read and review. The wanted outcome is clearer, descriptive names everywhere, with behaviour left exactly the same.

In CropHelper the face-detection path declares a local `Handler handler = this.handler` that is never needed; any use can read the field directly. The crop routine stores the crop area's dimensions in `i` and `j`. It then passes them to `Bitmap.createBitmap` with `RGB_565` and to the destination `Rect`. Nothing is wrong in behaviour. The names just hide that these values are the width and height of `cropArea`. I'm renaming them `width` and `height` and dropping the redundant local. I'm not restructuring anything, such as inlining `cropArea.width()` at each use, because the named values read better and keep the calls identical.

The same kind of cleanup goes into FrameHelper, FaceDetectTask and FaceCropTask. That means corner pieces, loop counters, the 256 max width, and the `tempTask` aliases of `this.task`. In CropHelper I need to check that nothing later in the method still refers to the removed `handler` local, or that it resolves to the field. No new tests are required. Existing crop behaviour, meaning the output bitmap size matching `cropArea`, should stay unchanged.